The call-support dialogs store the phone number they read from the dialog's text in a variable named `cities`. That name misleads anyone reading or editing these fragments. The variable should be named for what it holds, and this should be done the same way in every screen that has the dialog, with no change in behavior.

In spzbFragment, `dialog()` declares a final String `cities` and assigns it once. It gets the trimmed text of the `rx` TextView after the dialog is shown. The anonymous click listener on `hj` captures that value, builds an ACTION_CALL intent with "tel:" plus the value, starts it and dismisses the dialog. The value is a phone number, but the name says it is a list of cities. That is a trap for the next person who touches the code.

I'll rename it to `phone` at the declaration, the assignment and the use inside the listener. It stays final, so the inner class can still capture it. I'm keeping the separate declaration and assignment rather than merging them, so this is a pure rename. The same `cities` pattern exists in several other fragments and in LoginActivity, so I'll rename it there too for consistency. Nothing observable changes. The compiled behavior should stay the same, so the check is simply that every affected file compiles and that tapping `hj` still dials the trimmed `rx` text.